The hotel payment-method list loads each gateway's logo through a `setSrcToImageView` helper imported from the Crisp SDK's resource-ID class. That is not where our image-loading helper lives. It should load through our own UI image helper so the item compiles and shows logos reliably.

Right now GatewayItem imports `setSrcToImageView` from `im.crisp.sdk.R.id` and calls it as a plain two-argument function with `binding.itemPaymentLogo` and `gateWay.icon`. An R.id class is a table of view identifiers, not a home for an image-loading helper. The import is probably a leftover auto-import. Our real helper is in `com.fenmetor.ui.bindingadapter`. The generated binding impls for search and recommendation items get the same fix, and there the Java callers use `CommonBindingAdapters.setSrcToImageView`. From Kotlin, the helper is an extension function on the image view.

So I'll switch the import to `com.fenmetor.ui.bindingadapter.setSrcToImageView` and call it as `binding.itemPaymentLogo.setSrcToImageView(gateWay.icon)`. It takes the same view and URL as before, just with the view as the receiver. I should check how the helper treats a null or empty `icon`. Then I'll grep for any other `im.crisp.sdk.R` imports in the modules. A test should confirm that binding a GatewayItem sets the logo from `gateWay.icon` and puts `fa_name` in the subtitle.